Core listing model types such as CarMake, CarModel, CarTrim, SubOption, Vertical, HomeListing, OpenHouse, Photo and CarListing are scattered across loosely named packages like options, verticals, photos, pictures and Uf. Consumers should import them from one shared model package so that references stay consistent and easy to find.

Right now the PAL data models file imports CarMake, CarModel, CarTrim and SubOption from options, Vertical from verticals, HomeListing and OpenHouse from models, and Photo from photos. Other files reach the same kinds of types through different paths, such as pictures.Photo, Uf.Vertical and listings.CarListing. This spread is the problem. These types are moving into com.dranovan.classifieds.model, which is also where a serializable Listing copy now lives. So every consumer should point its imports there, and I shouldn't add aliases or keep duplicates around.

I'll only retarget the types that actually moved. CategoryOption, ListingOption, ListingPhase, Listing, Media and ImageConverter keep their current imports. The data class bodies don't change. The real risk is a leftover import of an old path somewhere I haven't checked yet. The build is the main check, and a quick search for the old package prefixes across the project should confirm nothing still depends on them.